The favourites screen that other modules open through ARouter at "/news/collect" does not fit the news module. It depends on androidx widgets, while the module is built on the support library, and on a separate set of collect-only view, adapter, refresh and skeleton classes. I want it to use the module's shared news list contract, list adapter, item-click listener and the readable SmartRefresh API, the way the news list screen does. Refresh, paging, empty and error handling and opening an item in the web page must keep working, because other modules route users here.

Right now CollectActivity implements CollectView, CollectAdapter.CollectItemListener and two refresh listener interfaces with unclear names (f.g.a.a.e.d_2 and f.g.a.a.e.b). It holds its refresh layout as j_2 and drives it through single-letter calls: m and f to register listeners, l to toggle load-more, k to auto-refresh, d to finish a refresh, i and g(100) to end paging. It also wraps the adapter in a skeleton screen, f.d.a.a, that it hides by calling a(). The RecyclerView and LinearLayoutManager come from androidx, and the presenter field is named presenter. None of this matches the module, which uses the support library and SmartRefresh's RefreshLayout, so the screen cannot sit beside the other news screens.

The news list activity is being moved onto the same shared pieces: NewsMoreView, NewsMoreAdapter, OnNewsItemClickListener, com.telrolia.util.StatusBarUtil and DividerItemDecoration. The collect screen shows the same kind of rows, so I will use that contract rather than keep a separate collect-only adapter and view interface. That means implementing showNews and showNewsLoadMore, which take a NewsMoreBean and read getData(), plus onRefreshFail, onLoadMoreFail, showNewsDetail, onNewsItemClick and onChildItemClick. The refresh listeners become SmartRefresh's OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The single-letter calls map onto setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore(100).

I will drop the skeleton screen instead of porting it, so the error path only finishes the refresh. The old onError delegated to presenter.handleError. In its place, a failed load-more calls finishLoadMore(false) so the footer does not spin forever. initViews currently adds the divider decoration twice, once before setAdapter and once after. I will add a single DividerItemDecoration after the layout manager. The status bar setup becomes translucent plus light mode, matching the news list screen.

Order and state rules must survive the rewrite. autoRefresh still has to run after initViews, because refreshLayout is only assigned there. Load-more starts disabled and is enabled only in showNews, and onRefreshFail leaves that setting and the list alone. In showNewsLoadMore, a page smaller than 20 ends paging and 20 or more finishes the load after 100 ms. The rows are appended through addNewsMore either way, even when the page is empty. The adapter is still built with null data and filled only through setSearchData or addNewsMore. Clicking a row goes to mPresenter.getNewsDetail(newsId, newsLink), and the presenter answers with showNewsDetail. That method still sends only the url to "/base/web". The child-item callback goes to addReadNum.

CollectPresenter is not in this file, so it probably needs to be reworked against NewsMoreView. It has to provide refresh, loadMore, getNewsDetail and addReadNum, and call the new view methods. BaseActivity needs to expose mPresenter. The collect layout still has to provide refreshLayout, classicsFooter, imgBack and rvCollectList, and I need to check that the skeleton item layout is no longer referenced anywhere.

A Robolectric test should start CollectActivity with an explicit intent and wait until the list has rows. It should then click a row and assert that the next started activity is the web activity and carries the expected url. It should also check that load-more is off before the first refresh and on after it. If the fake backend can serve a page of 20 or more, scrolling should append rows. A short page should leave load-more with no more data.